The video play event class can only be built field by field, and it has no standard way to report itself or to report how much of the video was watched. Pages that own a video event model want to create the play event straight from that model, send video_play, and later send video_over with the percent played. They want this through a common event-recording contract, so video pages can track playback consistently.

Right now VideoPlayEvent is a plain AsyncEventBase. It takes enter_from, group id, media id and name, the article video duration, and the live id as separate constructor arguments. Callers holding a PureVideoEventModel have to unpack it by hand. They then have to dispatch the play event themselves and build a matching VideoOverEvent for the end of playback. I'll make the class implement the EventRecord interface and add a secondary constructor that takes a nullable PureVideoEventModel. Each field is copied through with safe calls, so a null model gives an event with every field null instead of a crash.

sendPlayEvent dispatches this event through AsyncEventDispatcher.sendEvent. That entry point sends with the application context, the same way event.send() does. recordProgress(percent) builds a VideoOverEvent from the same six fields and sets percent, which may be null. VideoOverEvent's duration should probably keep its default, and I still need to check how it handles that. A test should check that a model maps onto both events field for field. It should also check that a null model and a null percent still dispatch without error.